In the group chat settings member grid, tapping a member's avatar sometimes does nothing instead of triggering the grid's normal item click for that member. Every member cell should respond to taps reliably, including cells that were previously used for a different kind of item.

In getView, a user item only gets its avatar loaded and, when it isn't the current user, a delete listener on im_group_chat_gridview_delete_user. Nothing resets im_group_chat_gridview_linear. Probably the non-user branch, such as an add or remove cell, sets a click listener on that layout. When a recycled view returns as a member cell, the listener stays, and the layout is still clickable. It consumes the tap, so the GridView's item click never fires.

I'm resetting the layout in the user branch. I clear its listener with setOnClickListener(null). Because setOnClickListener turns clickable on even when given null, setClickable(false) has to come after it. The delete-button handling stays as it is, and the current user still gets no delete listener. A test should scroll or rebind so that a cell moves from a non-user item to a member, then tap the member and check that the grid's item click fires.